When a user picks a skill in the skill search screen and the save to the backend fails, the skill stays in the shared user profile even though it never appears on screen. From then on the profile and the visible chips disagree, and later saves may send a skill the user never kept. A failed save should leave the profile unchanged, so it matches what the screen shows.

Today SearchSkillAct adds the chosen SearchBean to UserUtils.userInfoBean.getSkill() before calling updateUserInfo. It does this on purpose, so that the saved payload includes the new skill. The on-screen list and skillAdapter grow only in the success callback. If the request fails, nothing undoes the early add, and the profile keeps a skill the screen never showed. I still want the bean in the profile before the request, because the payload is built from that shared profile. So rather than reorder things, I'll remove the bean again when the save fails. Failure probably comes through two paths on the callback: a server error code, and a thrown transport error. I'll override both to remove the bean, and keep super.onError(e) in the throwable path so the existing error handling still runs.

The test continues the existing picker flow with four skills. It searches "产品", waits for "产品设计" to show up, then picks it and confirms while the backend is down. It should pin that the profile's skill list returns to four entries and that the chip group still has four children.